The core broadcast helper `FilterUtils` reaches into the framework layer for `BaseApplication`, so core code depends on the activity framework. The helper should rely only on core-level context access. Removing that dependency keeps the layering clean and lets core build and run on its own.

Right now `send(String action, MessageInfo)` asks `CWMUtils.getContext()` for a context. If that returns null, it falls back to `BaseApplication.getBaseApplicationContext()`. That fallback is the only reason this core class imports from the framework activity package, which points the dependency the wrong way. The fix is to pass `CWMUtils.getContext()` straight to `send(Context, String, MessageInfo)` and drop the import. Keeping a null fallback would mean finding some other context source, and core has none besides `CWMUtils`.

The edge case is startup. If `CWMUtils.getContext()` can still be null, the broadcast call will now get a null context. I need to check that `CWMUtils` is initialized with the application context early, probably in application `onCreate`, before anything sends. No other file needs to change. A test should confirm that sending after `CWMUtils` is set up delivers the intent with the `MessageInfo` attached, and that the core module builds without the framework package.